The tab bar has no way to flag that something new is waiting behind a tab. We want the last tab to be able to carry a small red dot beside its text, and the screen that owns the tab bar should be able to switch it on or off. The point is to draw the user's attention to that tab without changing its label.

Today TabBar builds its tabs into `strip`, and from the outside the only thing I can learn is `getTabCount()`. Nothing lets a caller decorate an individual tab. The tabs are text views sitting inside the strip's layout. The least invasive way to add a dot is the compound drawable slot to the right of the text. That avoids wrapping each tab in a new container or overlaying a separate view, either of which would disturb the strip's measuring and the existing click handling. I read the current compound drawables and replace only the right-hand one. Passing null there removes the dot, and left, top and bottom stay as they are. The dot is a red shape from `ResourceUtil.createShapeDrawable`, and `DensityUtil.toPx` sizes it. I call `setBounds` myself because `setCompoundDrawables` does not size drawables.

For edge cases, the method does nothing when `strip` is null or holds no tabs. It also does nothing when the last child is not a `TextView`, so it never casts blindly. Calling it twice with true should still show a single dot. Callers still need a look to decide when to raise and clear the badge. A test should check the right drawable after showing and after hiding, and check that the other three drawables are kept.